The shared mediation contract types, such as the adapter interface, listeners, parameters, AdException and SdkUtils, sit under an odd "unfiled" package and carry an "Unfiled" name prefix. They should live under the plain dortanex.tech package with clean names. That way the core and adapter code read clearly, and adapter authors can import a stable, sensible API.

WaterfallInitListener2 implements AdapterInitializationListener and keeps a reference to the waterfall, the adapter and its adapterIndex. It imports AdException, AdapterInitializationListener and UnfiledMediationAdapter from dortanex.tech.unfiled. Those types are moving to dortanex.tech, and the interface is becoming MediationAdapter. So this class needs its imports switched. Its adapter field type and its constructor parameter change to MediationAdapter. Its behaviour does not change. I could leave type aliases or deprecated copies in the old package, but a straight rename keeps a single contract. It also avoids the risk of loadAdapter's reflective cast in MediationWaterfall hitting a mismatched interface.

Other places follow the same rename. These include WaterfallInitListener, MediationWaterfall with its adapter list, getAdapter and loadAdapter cast and the utils.SdkUtils move, RewardedWaterfall, and DortanexAdapter with MediationAdapterDefaultImpls. Every adapter in ADAPTER_CLASS_NAMES probably needs checking so that it implements the new interface. If one does not, the cast fails quietly and that adapter counts as not installed. A test should confirm the adapters still load and initialize through the waterfall.